The background-action class, the coroutine task classes and the library browse content all declare their state holders as Compose's `MutableState`. The state objects that actually move through these screens are of the project's `g2.b1_2` type. Because the types disagree, constructor signatures no longer match what callers pass, and the casts inside the action bodies point at the wrong class. I want every one of these state-holding fields, parameters and casts to use the same state type the rest of the app uses, so the code builds and each action behaves as it did before.

`BackgroundAction` is a `Function0` that covers several unrelated actions, selected by `kind`. It keeps up to three typed state fields (`stateA`, `stateB`, `stateC`) and four untyped slots (`first` through `fourth`). Its constructors fill these slots in different orders for each kind. For kind 1, the uri goes in `third` and the model in `second`. `invoke` then casts the slots back. Cases 1, 2, 4 and 5 treat one or two of the `Object` slots as state holders, case 3 does the same with `draftState` and `stateE`, and the default case (kind 7) does it with three. Every one of those casts, and the three field declarations, name `androidx.compose.runtime.MutableState`.

The trouble is that the state objects these actions receive are `g2.b1_2` instances, and the classes that build them or share them are being retyped to match. The two feedback/macro `CoroutineTask` classes and `LibraryBrowseContent` are changing their state fields and constructor parameters to `g2.b1_2`. The macro task also changes `MutableIntState` to `g2.i1_2`. If this class kept `MutableState`, its constructors would stop accepting what callers hand it. The `invoke` casts would then either fail to compile or throw at runtime, so the class has to move with them. The name `b1_2` is unclear, but it is the type the surrounding code agrees on.

I am replacing the type in place rather than adding a bridge. A wrapper that adapts `g2.b1_2` to `MutableState` would require allocating adapters at every call site. It would also hide the mismatch instead of removing it, and the sibling classes are already taking the direct route. I am keeping the field layout, the `kind` numbers and the slot order exactly as they are. The comment on the kind 1 constructor warns that case 1 reads those slots by position. The coroutine task comments make the same point about their `create` and `invokeSuspend` methods. I am importing `g2.b1_2` and also writing the fully qualified name at each use, which matches how the sibling files read.

Several edge cases depend on `g2.b1_2` behaving like the old state type:
- Case 3 calls `this.stateA.getValue()` and casts the result to `String`, and relies on it being non-null before calling `getBytes`.
- Case 5 reads a `KeyEdit` the same way and does nothing unless an edit is open.
- Case 4 casts `obj4` to `Double`, ignores a null, and fires haptics before clamping into the range.

I still need to confirm that `g2.b1_2` exposes `getValue`, and a matching setter if anything writes through these fields, with the same null behaviour as before.

Other code has to agree with the new parameter types. `ActionCoroutine`'s constructor receives `stateA`, `stateB`, `stateC` and `stateD`. `BackgroundEffectSettings.applyEffect` receives six state holders plus the `ThemeSource`. Every place that constructs a `BackgroundAction` must pass `g2.b1_2` values. Those call sites and signatures still need a look. I will also search for any remaining `MutableState` or `MutableIntState` references in the related UI packages. A leftover one would reintroduce the same mismatch, either at compile time or as a cast failure.

Tests should build a `BackgroundAction` for each kind through its own constructor, using real `g2.b1_2` holders, and call `invoke`. That confirms every slot casts cleanly. For kind 4, the tests should cover a null value, which must be ignored, and an out-of-range value such as 1.7 in 0.0..1.0, which must clamp to 1.0. For kind 5, they should check that nothing happens when no key edit is open. For the default kind, they should verify that all six holders reach `applyEffect` in their original order.